The live wallpapers DI factory that supplies the LiveWallpaperDAO is built on an in-house provider interface, Provider2, and runs its null check through a UI helper, ViewFinder. The same pattern runs through the sibling factories for the live wallpapers database and repository, voice recorder and MelleRa. These factories should use the standard javax.inject provider contract and Dagger's own null-check helper, as generated Dagger code normally does. Then they plug into the rest of the injection graph without adapters, and dependency plumbing no longer relies on a view-finding utility.

Right now the DAO factory implements Provider2, keeps a Provider2 for the live wallpapers database, and takes Provider2 in both its constructor and its static create method. Its static provideLiveWallpaperCategoryDao asks the module for the DAO, passes the result to ViewFinder.checkNotNull, and returns it. The class comment says the database provider is asked again on every get(), so this factory does no caching and that stays the same. The problem is the dependency. A DI factory tied to a custom provider type and a UI utility class cannot be handed to code that expects javax.inject.Provider. Null checking also has nothing to do with finding views.

I'll change the import to javax.inject.Provider, then update the implemented interface, the field type, the constructor parameter and the create parameter to match. I'll swap ViewFinder.checkNotNull for dagger.internal.Preconditions.checkNotNull and update the Javadoc that names it. I'm not going to add generics here. The sibling live wallpaper factories stay raw too, and only the voice recorder factory is parameterized. Changing that now would widen the scope. Because the types stay raw, get() still relies on an unchecked cast of the database provider's result, so a provider that yields the wrong type would fail at runtime as before.

The other factories in this package, plus the voice recorder and MelleRa ones, need the same swap so everything agrees on one Provider type. The repository factory also has to switch BillingManager to InAppHelper. Any component wiring that still builds Provider2 instances and passes them into create probably needs a look too. A test should build the factory with a javax.inject.Provider that returns a database and check that get() returns the module's DAO. It should also check that a module returning null makes provideLiveWallpaperCategoryDao throw instead of returning null.